Paging on the agreement list misbehaves. Once the last page loads, a further pull-up fetches page 1 again and appends duplicate agreements. Page numbers also drift after a failed load or a data-update event. Load-more should only advance past pages that actually loaded, and an update should refresh the list cleanly from the start.

Today `onLoadMore` does `page++` before the result is known. A failed or empty request still moves `page` forward. When `setList` detects the last page it shows the 77543P toast and sets `page = 1`, so the next pull-up asks for page 1 and appends rows that are already listed. Separately, `getWithHoldSuccessEvent` calls `mPresenter.getData(1)` directly. That bypasses whatever reset `toRefresh` does, so `page` and `isSlidingUpward` can be stale when the response arrives.

I'll have `onLoadMore` request the current `page` without incrementing it. On the last page I'll leave `page` where it is instead of sending it back to 1. The event handler will call `toRefresh()`. The page advance then has to happen in `setList`, only when more pages remain. I still need to confirm that branch increments `page`, and that `toRefresh` resets it to 1. Tests should pin down three things: a pull-up after the last page re-requests that page rather than page 1, a failed load doesn't skip a page, and an update event starts over from page 1.